The distance formatter still goes by the placeholder-style name DistanceFormatter2. Every screen that shows a distance refers to it by that name. It should carry a plain name, so call sites read cleanly and nobody wonders whether a second, different formatter exists.

The history details view imports unnamed.DistanceFormatter2 and fills the distance DataView with DistanceFormatter2.INSTANCE.formatElevation(value.totalDistance). The same singleton is used across many places: session results, the timeline graph header, results totals, share images, step and block descriptions, and several ResourceText subclasses. Those sites call formatElevation, formatMeters and formatDistance with a Locale. The "2" suffix carries no meaning. I want the formatter known simply as DistanceFormatter.

This is a pure rename. I change the import and the INSTANCE reference in this view, and every other caller follows the same pattern. Method names and arguments stay as they are, so output should not change. Where a local variable is typed as the formatter, only its type changes. In one place the variable name distanceFormatter2 can stay. The formatter's own declaration and any remaining callers in unseen files still need a look. The sibling DurationFormatter2 is left alone here. Existing rendering tests of the distance label should pass unchanged, which confirms identical strings.